Several Robolectric test classes keep private copies of the same setup code: loading a kingdom's documents into a PlayerAccount the way LoadingScreen does, filling Player Military with an equal count of each of the six human units, and reading a Firestore document after idling. The copies are already drifting in their imports and will keep diverging. Upcoming tests also need to read a whole kingdom collection and total the units in a queue document without counting its speedups. These helpers should live in one shared place, and the existing tests should use them with unchanged behaviour.

Today RogueCampTest, AdventureZoneTest and ProvinceBossEventTest each carry their own private `load()`. It builds a PlayerAccount, calls `renewPlayerAccount` and sets the static `db`, `user` and `userID`. It then runs `syncGeneral`, starts `firebaseDocumentTaskStarter` for "Player Military", "Player Buildings" and "Player Technology", idles, and asserts that the general, military and technology flags are loaded. RogueCampTest and AdventureZoneTest also each hold a `HUMAN_UNITS` array and an `army(int)` that updates Player Military with that count for every unit. AdventureZoneTest has its own `read(DocumentReference)` that takes the result of the task after idling. Hub is already the package-private holder of static test helpers, such as `page`, so it is the natural home.

The copies are identical apart from the receiver's fields. Because the helpers rely on instance fields like `uid` and `kingdom`, I turn them into statics with explicit parameters. `load` takes the uid and builds document references through Hub's `kingdom(uid)`. `army` takes the CollectionReference, because every caller already holds one. A base test class would be the alternative, but the tests share nothing else and Hub already plays this role. AdventureZoneTest and ProvinceBossEventTest can statically import `Hub.read`. That suggests Hub already has a document overload of `read`, though I still need to confirm it matches the removed private version.

For the upcoming queue tests I add two helpers. A collection `read` captures the QuerySnapshot in a one-element array through `addOnSuccessListener`, then idles. A `sum` helper totals a queue document's counts and skips the "SPEEDUPS" key. The collection read returns null if the fetch does not succeed, so a broken emulator setup shows up as a NullPointerException rather than a clear failure. I accept that for test code. `sum` casts each value to Number and calls `intValue`, because Firestore gives back Long. Any non-numeric field other than SPEEDUPS in a queue document would throw, so it probably needs a check once the queue layouts are known. `load` writes the static PlayerAccount fields, so whichever test calls it last sets that global state. This is no different from before.

Hub needs new imports: FirebaseController, PlayerAccount, QuerySnapshot, HashMap, Map and `assertTrue`. The test classes drop their private helpers and the imports that only those helpers used. In RogueCampTest the `army(100000)` calls become `Hub.army(kingdom, 100000)`, and every `load()` call becomes `Hub.load(uid)`. The rest of ProvinceBossEventTest still needs a look so that its callers are switched over too.

The existing rogue camp, adventure zone and province boss tests are what pin this down. They should pass without changing any expectation, which shows the shared `load` and `army` behave exactly like the private copies. The new queue tests will then depend on the collection `read` and `sum`, and should check that speedups are excluded from the unit total.